TypeConverter is imported from many different packages across the codebase (ms.conversion, ms.runtime, ms.system, ms.types, ms.convert, ms.support, ms.apsrender). Every user should refer to the single shared TypeConverter in com.aspose.slides.ms.lang, so there is one consistent helper and the build stays coherent.

This TIFF-related file imports TypeConverter from com.aspose.slides.ms.conversion. Other files pull it from ms.runtime, ms.system, ms.types, ms.convert, ms.support and ms.apsrender. All of them are moving to com.aspose.slides.ms.lang, so this import has to point there too. Otherwise it depends on a location the rest of the code no longer uses, and if the old package goes away it will not compile. The fix is a one-line import swap. I leave the neighbouring imports alone, including the ms.convert helpers such as MathHelper and StringHelper, because only TypeConverter is being consolidated.

I still need to check how this file calls TypeConverter. Elsewhere, calls like TypeConverter.convert(0, 9) become TypeConverter.toShort(0, 9), so any convert call here probably needs the same rename, and the method signatures on the ms.lang class need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that TIFF reading and writing give the same values as before.